The SDK's width/height value type is named Size2. That name is unclear and shows up in RecordingInfo and in the camera, screen and device code. The only reason for the suffix is a clash with android.util.Size. Give the type a plain, readable name throughout. The JSON sent for cameraSize and screenSize must not change.

RecordingInfo declares cameraSize and screenSize as Size2. Size2 is a PrettyJsonObject in io.lookback.sdk.upload.rest with final width and height fields annotated "width" and "height", a two-int constructor, and a value-based equals. The "2" exists because CameraUtil imports android.util.Size to read camera output sizes, and the two short names would collide there. I want to rename the class to Size. That keeps its package, fields and annotations, so the serialized shape of RecordingInfo stays the same, because only the Java type name changes while the @SerializedName keys stay put.

The rename has to reach every user. That means DeviceInfo.hasSameAspectRatio, QualityPreset (its field, its constructor, of and getLower), SizeSelector throughout, and CameraUtil. In CameraUtil I will drop the android.util.Size import and write android.util.Size fully qualified inside listOutputSizes, so the short name refers to our own class. Other places in the project may still refer to Size2 and need a check. A test should pin down that RecordingInfo still serializes cameraSize and screenSize as objects with width and height keys, and that Size equality still compares by value.